A routine's reminder should never post a notification, but after it has run once, the reminder it schedules next forgets that it belongs to a routine, and later runs post one. Routine reminders should stay silent on every run, not just the first.

When a reminder is rebuilt from its stored target string, `TimerUnit` passes the day, the two numbers and the title, but nothing about whether it is a routine, so the flag probably falls back to its default. The first run is scheduled with `isRoutine = true`, and each rescheduled one is not. The target string already says what it is, since a routine's starts with "trost_routine_alarm_" at `start`. I'd rather derive the flag from that prefix than add another field to the stored data. A test should run a routine reminder twice, check that each run enqueues its successor, and assert that no notification is posted.

In the tests, `FreshWorkManager.after()` clears the WorkManager delegate. Work that a closing screen still schedules after the test ends would then find no manager, so the delegate should stay until the next test's rule replaces it. In the melro-fen edit test, the store's "PATCH /routines/my-routines/21" list may already hold entries before save is pressed, probably from earlier in the run. `isNotEmpty()` could then pass at once and `last()` would read a stale body. I'll record the count before saving and wait for it to grow.